The address model uses upper-case property names such as UserEmail, UserCity and District. That clashes with Kotlin convention and with the lower-camel names used elsewhere in the models, so call sites read inconsistently. These properties should follow lowerCamelCase. The JSON the server sends and expects must not change, and the parcelled form passed between screens must not change either. Existing addresses should load, save and survive being passed between activities exactly as they do now.

AddressPojo is a Gson-mapped data class that also implements Parcelable. Each property except status and message carries @Expose and a @SerializedName holding the server's key, for example "UserEmail" or "District". The Kotlin property names currently copy those keys letter for letter, capitals included. Because the wire names already come from the annotations, I can rename the Kotlin side to userEmail, userFullName, userCity, userState, userZip, userPhone, userCountry, userAddress, userAddress2 and district. Serialization keeps using the same keys. I keep UserID and id as they are in this pass. Renaming the @SerializedName values instead would break the API contract, so those stay untouched.

writeToParcel has to refer to the new names. Its order must stay exactly as it is: id, UserID, then the ten strings, then status written as an int. The comment there warns that status has to be read with readInt at the matching position. The reading constructor is probably positional, so it should need no change, but I still need to check that it lines up. Because this is a data class, the rename also changes the parameter names used by named constructor arguments and by copy(). Every Kotlin caller that reads a property like address.UserCity, or builds AddressPojo with named arguments, has to be updated across the project. Other models such as LoginData are getting the same treatment, and adapter helpers are taking nullable strings, since these fields are String? anyway.

A test should pin down two things. First, Gson deserialization of a payload with the original capitalised keys fills the renamed properties, and serializing writes those same keys back. Second, a Parcel round trip returns an equal object, with status and message intact and no fields shifted.